Across the chat item views, the isSupport checks (and ChatCardView's getViewType) copy their parameter into a same-typed local variable such as item or msgChatBean before reading msgType, which adds noise for no reason. The checks should read the parameter directly, with matching behaviour unchanged.

In ChatNoticeView, isSupport first checks that object is non-null and that its msgType is not empty. It then assigns object to a local AbstractMsgHis item and compares item.msgType against MEETINGRESPOND, NOTICE, MEETINGNOTICE and MEETINGCMD. The local has the same declared type as the parameter and involves no cast, so it is a pure alias. It probably dates from an earlier cast that no longer exists. The sibling views follow the same pattern: ChatTextView, ChatSMSView, ChatGiftView, ChatCardView, ChatMeetingView and the others. ChatCardView's getViewType does it too. I'll inline the parameter everywhere instead of renaming the locals, because the locals add nothing.

The null check and the empty check still run before msgType is dereferenced. The comparisons remain exact, case-sensitive equals calls, and getViewType still uses equalsIgnoreCase on fromType. A test should confirm that each accepted type string still returns true. It should also check that null, empty, other-type and lower-case msgType values return false.